The audio player's helper classes, including the notification art callback, use raw ArrayList fields, unchecked Bitmap casts and single-letter parameter names like o, b and p. I want them typed and clearly named so the code is easier to read and the compiler can check what goes into the lists, with no change in behavior.

NotificationArtCallback keeps its owner and a raw ArrayList of bitmaps. In onLoaded it casts element 0 to Bitmap before wrapping it in a BitmapDrawable for AppContext.setNowPlayingArt, and it only does that when the list is non-empty and owner.getCurrentTrack() is not null. Because the list is raw, a wrong element type would only fail at runtime, and parameter names like o, b and the boolean b say nothing. Typing the field and the constructor parameter as ArrayList<Bitmap> removes the cast. Renaming the parameters to owner and bitmaps, assigned through this., and the boolean to success, makes the signatures explain themselves. The guard and the drop of late-arriving art stay exactly as they are.

The sibling classes get the same treatment: LockScreenArtCallback, ArtworkLoadCallback and the notifier and task classes. SeekCompleteNotifier, BufferedPercentNotifier and TrackFinishedNotifier took the same AudioPlayer twice. Each drops to one player parameter that serves as both the outer instance and the field, so their call sites in AudioPlayer must change. The places that build the bitmap lists probably need to declare them as ArrayList<Bitmap> too, or they will get unchecked warnings; that still needs a look. A test should pin down that art is still applied only when the list is non-empty and a current track exists.